The sign-up view model's public functions (confirmUser, resendConfirmCode, signUp, updateUserName) don't declare what they return. Their LiveData type is worked out from whatever each body emits. We want each to visibly return LiveData<Event<Resource<Unit>>>, matching the forgot-password and profile view models. Then the fragments observing them get a stable, readable contract that can't drift when a body changes.

Each of these four functions is an expression body over the liveData builder, so Kotlin infers the element type from the emit calls inside. The first emit is Event(Resource.loading()), which carries no type argument of its own, so the Resource parameter comes from whichever later emit pins it down. That makes the public type an accident of the body: adding or reshaping an emit branch could quietly change what callers receive. Observers then either break far from the cause or end up with a looser type. Writing LiveData<Event<Resource<Unit>>> on each signature fixes the contract and makes the compiler check every emit against it.

I could instead add explicit type arguments at the emit sites, for example on Resource.loading(), but that scatters the intent and still leaves the signature undocumented. Annotating the signatures is also what I'm doing in the forgot-password and profile view models, so the same fix applies here. I still need to confirm that LiveData is imported in this file. The emission order stays loading first, then success or error. Verification is mostly compile-time: every emit must type-check as Resource<Unit>, and the fragments that observe these must still compile unchanged.